Camera OCR translation cannot build its requests today. It needs the app's session id, which it sends as sid, and a way to ask the application object whether a network connection is up. Without these the OCR translate flow cannot compile or run.

TranslateApp already exposes sessionId and an alias appSessionId for the chat's analytics reporter. It also has an offline-mode check read from the preference store. There is nothing named for the OCR client id, and no instance method for connectivity. OcrInteractor builds requests with TranslateData.Builder.setClientId, which fills the sid slot the way TranslateModel's withSession does. So I am adding clientId as one more alias of sessionId. My guess is that OCR should share the same id and not generate its own, which keeps all requests in a session under one sid. The guess should be marked in a comment.

For connectivity I am adding isNetworkAvailable, which delegates to NetworkUtils.isNetworkAvailable with the app as context. I am not copying the connectivity-manager logic into the app class. Whether that helper exists and takes a Context still needs a look. A test should pin that clientId equals sessionId.